The financial detail screen's callback interface is misleadingly named. A successfully loaded detail arrives through an error callback, accepting a task goes through a generic success callback, and submitting a receipt goes through a failure callback. Anyone reading or implementing the view gets the wrong idea about what each callback means. Rename them so each name says what it actually delivers.

Today the detail presenter sends each result to a callback whose name does not match it. When the detail loads, onDetailLoaded calls view.onError with the details JSON. onAcceptResponse calls view.onSuccess, even though the response may carry a non-success retCode; the activity checks retCode == 1 itself. showResponseMessage, which reports the submit receipt, calls view.onFailure. The activity's own comments ("成功获取详情", "接受任务结果", "提交任务回执结果提示") already say what each one really is. The cause is that ResultCallback was written as a generic success/failure/error interface and then used for three unrelated outcomes.

I could add new methods and keep the old ones. A clean rename is better: the callbacks become onDetailLoaded, onAcceptResult and onSubmitResult, and the javadoc is updated to match. Behaviour does not change. The interface, the presenter and FinancialDetailActivity have to change together. Other implementers of ResultCallback probably exist and still need a look, because they will stop compiling. A test should check that each presenter method forwards its argument to the matching view callback.